The border-left-style property handler still refers to the old names for the property identifier enum, the parser context type and several keyword constants. The sibling border properties are moving to the new naming. This file needs to follow the same naming so that it compiles and fits the shared base-class signatures. Its keyword mapping and its handling of unset must not change.

Right now BorderLeftStyleProperty fills its keyword map from lower-case CssValues fields such as dotted, dashed, solid, groove, ridge, inset and outset. It reports its type through CssProperty.borderLeftStyle. Its resolveValue override takes a StyleContext2 and compares the incoming keyword against CssValues.unset. Sibling classes like BorderLeftColorProperty and BorderLeftWidthProperty are switching to PropertyId, ParserSettings and upper-case constants (UNSET, MEDIUM, ZERO and so on). So this override would probably stop matching the base signature in KeywordValueConverter, and the old constant names may no longer resolve. The fix is a mechanical rename: PropertyId.BorderLeftStyle, ParserSettings for the context parameter, and the upper-case CssValues names.

I keep none, hidden and doubleStyle as they are. BorderLeftWidthProperty still compares against CssValues.none and CssValues.hidden in the new style, so those names probably stay. The unset short-circuit keeps its meaning: unset returns none without calling the base resolver, and every other keyword goes to super.resolveValue. I should check the keywords getter in the unchanged part of this class, since siblings rename getKeywordMap to getKeywords. A test should pin down two things. All ten keywords map to the expected values. Unset resolves to none, the value border-left-width checks when it resolves to ZERO.